Several desktop tests start the program's main in a separate JVM so that exit and next-start behaviour can be checked end to end. Each test builds that java command by hand, with the same class path, preference folder, preferences file and installation folder. The copies are long, easy to let drift apart, and already differ in how the installation folder is chosen. Starting a test's main in its own JVM should be set up the same way everywhere, in one place, so that the tests stay short and consistent.

In ExitTest, both the menu/typed exit test and the unsaved-file test build a ProcessBuilder from java.home's bin/java. They pass the current java.class.path, -Dprefdir, -Dprefs.file pointing at prefs.properties in that folder, and -Dmatlabroot set to the absolute stubs/matlabroot. Then they add the class name and arguments and start it with inheritIO. DesktopToolsTest's next-start check does nearly the same, except that it passes -Dmatlabroot from System.getProperty("matlabroot"). Three copies of one command line is the problem: a change to the launch has to be made three times.

I am adding a static startInOwnJvm(prefdir, main, args...) to MdeTestSupport, which already holds shared helpers such as until. It returns the started Process, so each caller keeps its own waitFor, exit-value and file checks. It takes the main class rather than a name string so that callers pass ExitTest.class or DesktopToolsTest.class directly. The extra arguments are varargs, appended after the class name in order. That covers the single "way" argument as well as "unsaved" with the two paths. The helper settles on stubs/matlabroot, resolved absolutely, as ExitTest already did. For DesktopToolsTest that replaces the inherited property, so I still need to confirm that its next-start test is happy with the stub installation.

ExitTest refers to the helper by its fully qualified name, so it needs no new import. The existing tests are the check here: each should still see its child end within 60 seconds. ExitTest should still see an exit value of 0, the history file should still be written, and the kept marker should still exist after Cancel.